In ShopRunner, the steps that point the app at the running test server are copied in two places: the start-up path and the method that lets late answers in. Both write the server's base URL into the app's shared preferences and re-initialise the connection manager. I want this behaviour to live in one place, so a change to how tests point the app at the server cannot drift between the two paths.

Today both the start-up code and letInLateAnswers do the same three things. They get the application from RuntimeEnvironment, commit "server_host" set to server.baseUrl() into the "com.pelsavia.WE" preferences, and call ChangeWeServer.initServerForConnectionManager. The blocks are identical, so if someone changes the preference key, the preference file or the init call in only one of them, the two paths quietly disagree. One of them probably runs after a server has been replaced or handed in. I'll move the block into one private static helper, pointAppAtServer, and call it from both places. It reads the static server field at the time it is called, just as the inline code did, so each call still picks up whichever server is current.

Nothing else moves. The MyActivity token and basket resets stay in the start-up path, and the timed idle loop stays in letInLateAnswers. The helper still uses commit() rather than apply(), so the write is in place before initServerForConnectionManager runs. Existing tests that go through both paths should pass unchanged. A useful check is that the preference holds the current base URL after a late-answer pass too.